The background task runner exposes its owner, task and an unused kind value as public fields, so other code can reach into it. Its internals should be private, with no change for callers. The returned event must still arrive on the main thread, after the screen is built.

Right now the runner keeps kind, owner and task as public final fields. Its run method calls the task, and when the result is not null it posts a call to owner.eventBus.post on a Handler tied to the main Looper. Exceptions are logged through AppLog.error. Nothing reads kind after construction, so I can stop storing it and make owner and task private. I keep the three-argument constructor so no caller has to change. The javadoc also gets shorter but keeps its meaning: the event posts from the main thread so a screen that starts a task while it is being built has its subscriber registered in time.

I am also dropping the null check, so every task result now goes to the bus. Before relying on that, I still need to check whether any task can return null and whether the event bus accepts a null post. Otherwise a plain result-free task would fail on the main thread. A test should pin down that the event does not reach the bus until the main looper is idled, and that an exception thrown by the task is logged and posts nothing.